The device N3 detail view model has leftover names that obscure what the code means. The retry counter field is called `retryCount2` even though there is no other counter, and two callback `onError` overrides name their parameters `s` and `s1`. Readers have to guess what these names stand for. I want them to say what they hold, with no change in behaviour.

Right now `DeviceN3DetailViewModel` keeps consecutive upgrade-check failures in a public field named `retryCount2`. The doc comment on it says the field is reset to 0 on success and that retries stop once it reaches 3. The static bridges `getRetryCount` and `setRetryCount` read and write it for the callback classes in the package. The "2" suffix suggests there is a sibling counter, which confuses readers. I'll rename the field to `retryCount` and update both bridges. Because the field is public, I still need to search the project for any direct references to `retryCount2` and update them too. The bridges are probably the main access path. Routing every use through the bridges would be tidier, but that goes beyond this cleanup.

Two anonymous callbacks override `onError(String s, String s1)`. One shows a toast and ignores its arguments. The other logs "code = … error = …" under the "cleanMode" tag. The log text already says the first argument is a code and the second is an error, so I'll name them `code` and `error`. The logged string stays the same. This is a behaviour-neutral rename, so no new test is needed. The check is that the project compiles and that upgrade retry counting still resets and stops as the doc comment describes.